The photo screen's content still assumes the old shapes of the view model's data. It treats the shot list as a state-list type and casts each layout, frame and colour item to older option classes, reading `name` and `colorHex`. The view model now hands over a plain list of shots and different item objects whose fields are `label`, `id` and `lipColor`. As it stands, the screen either fails to build or breaks as soon as it renders a picker. The layout, frame and colour pickers should again show each item's label and selection state, and colour chips should show the item's lip colour.

The screen content is one large lambda dispatcher. One branch splits the shot slots into rows by chunking the index range 0..size-1 by `perRow`, and it holds `vm.shots` as a `StateList`. The picker branches take their item argument and cast it to `LayoutOption`, `FrameOption` or `ColorOption`. From it they read `name` for the chip title and `id` for the selection check against `vm.selectedLayoutId`, `vm.selectedFrameId` or `vm.selectedColorId`. The colour branch also passes `colorHex` to `DrawUtils.parseColor` to build the swatch. The items the view model actually supplies are no longer those classes, so those casts and field reads no longer match the data.

For the shots, the row-building code only calls `size()`. Typing the local as `java.util.List` is enough, and it doesn't tie this screen to the list's concrete implementation. The same retyping is needed where other screens read the view models' lists. `ActionTask` walks `viewModel.filters` and `FilmRollContent` iterates `photoSlots`; the latter should use a plain `ListIterator` instead of casting to `StateListIterator`. Other readers of these fields probably need the same treatment, which still needs a look.

For the pickers, I'll cast to the types that actually arrive: `PhotoLayoutSpec`, `BoothFilter` and `MakeupLook`. The title comes from `label`, and the swatch is parsed from `lipColor`. I'm not adding adapter classes that map the new models back into the old option shapes. That would duplicate data and drift again, while the fields map one to one. The selection comparisons on `id` stay as they are, so I must check that the new types expose `id`. `MakeupLook` must also keep an `isNone()`, since the "none" entry takes the icon path with a null swatch.

Edge cases stay where they were. With no shots the range is empty and no rows are emitted. A frame whose thumbnail isn't in the map yet gets null and draws without an image. Every makeup look other than "none" must carry a `lipColor` that `parseColor` can read. I should confirm that no look in the catalogue has a missing or malformed value, because that path has no fallback.

A test should render the screen with a few layouts, filters and looks and check three things. Each chip shows its `label`. Exactly the entry whose `id` equals the selected id is marked selected. The "none" look gets no swatch, while another look gets the colour parsed from its `lipColor`. A second case with an empty shot list should check that no rows appear, and a non-empty one should check that the row count matches the chunking by `perRow`.